The live game dialog no longer builds against the current room-context API, which exposes the room id, user id and host user id as properties instead of getter calls. The game should again start with the same role and ids as before.

Today the fragment calls PartyRoomContext.getRoomId(), getUserId() and getHostUserId(). getRol() uses the room id to pick role 1 (host) or 2 (audience). The game 1012 init map then fills anchorId, roomId and liveId from those three getters. Other callers already read PartyRoomContext.roomId as a property, and neighbouring code is moving to that form too. So the getter methods are probably gone or about to go, and this file stops compiling.

The smallest fix is to switch each call to the matching property (roomId, userId, hostUserId) and keep every pairing exactly as it is. Using roomId for anchorId and userId for the "roomId" key does look odd. That mapping still needs its own look, but I won't change it as part of a build fix. A test should check that getRol() returns 1 when AccountStore.meUid() equals the room id and 2 otherwise, and that the init map carries gameId 1012 and the same three values as before.